The text field widgets do not read their content from the widget's main value. When a field is bound, reloaded, given its validation icon, or touched for the integer-digit cap on decimals, it uses a secondary accessor. So the text shown, the tick or arrow icon, and the length limit may not match the value the rest of the form holds. Every text-field holder should read the widget's primary value, so that display, validation feedback and the digit cap all reflect the same stored value. Decimal values should still display with the locale's separator.

This holder reads `item.getValue2()` in four places. In bind, a non-empty result is appended to `inputField`, and for the "decimal" input type '.' is first replaced with the locale's `DecimalFormatSymbols` separator. `reloadValue()` clears the field and repeats that logic, then falls back to `getDefaultText()` when the field is still empty. The validation-icon path sets no drawable when the value is blank. The touch handler runs a `StringTokenizer` on '.' over the value and compares the length of the first token with `getMaxDecimal()` to freeze the field at its current length. I am not going to reason about what `getValue2()` returns internally. The point is that all of these consumers should read from `getValue()`, the accessor that represents the widget's value, so they cannot drift from it.

I could make `getValue2()` delegate to `getValue()` instead, but that would keep two names for one concept. It would also hide which one callers are meant to use. Switching the call sites is more direct, and the same substitution has to happen in the sibling holders: `InlineTextWidgetHolder`, `TextFieldViewHolder` and `EditTextWidget2`. Each of them has the same bind, status-icon and max-decimal paths, and `InlineTextWidgetHolder` and `EditTextWidget2` also have a refresh path. After that I still need to check whether `getValue2()` has any callers left, or whether it stays in use elsewhere for a different purpose.

The behaviour around the value must not change. An empty or null value still skips the append, because `TextUtils.isEmpty` guards it. In the touch handler it still makes the tokenizer throw, and the surrounding catch absorbs that. A blank value still leaves `img` null, which clears any icon and plays no tone. In `reloadValue()`, an empty value still leads to the default-text branch. The decimal separator replacement stays exactly as it is. Only the source of the string changes. One real risk is that `getValue()` may not be a plain String getter, for example if it can return something that formats differently. I should confirm its contract in the widget class before relying on it.

Tests should pin down the following. Binding a decimal widget whose value is "3.5" shows it with the locale's separator. `reloadValue()` reproduces the same text after the value changes. A non-blank value produces the icon that matches `info.kind`, and a blank value produces none. With value "123.4" and maxDecimal "2", touching the field caps it at its current length. An empty value with a default text shows the default path instead of appending anything.